The profile test in LoginTest only checks that the partner's name, nickname and WeChat id reach the server. It does not check where the user lands afterwards. Saving the profile should take the user on to the vehicle step for that same account. A break in that hand-off would go unnoticed today.

Right now profileIsCheckedThenSavedOnTheServer creates a partner account with accounts.addPartner. It starts ActivityAddUserInfo with the account id in the "ID" extra, works through the form and reads PartnerName, ByPartnerName and WeiXin back from the server. Nothing checks what the activity opens after a successful save. The next screen, and whether it is told which account it belongs to, is untested.

I'll extend the same test rather than add a new one, because the save path is already set up there. After the server assertions I follow the next started activity with Host.follow() and cast it to ActivityAddCarInfo. I then compare its carId with the account id. That one assertion pins both the destination and the id being passed along, since a wrong screen fails the cast and a dropped extra fails the comparison. I'll also rename the test so its name says it leads to the vehicle step. The other suites are being trimmed alongside this, but nothing in this test depends on them.